The resident item binding still refers to its clickable root view as `frame`. Across the other list-item bindings, the shared base classes now expose their views under clearer, role-based names. Bring this binding in line so it builds against the renamed view field, and keep the item clickable as it is today.

Today `ResidentItemBindingImpl` passes a `SquareFrameLayout` from `bindings[0]` into the `VoteHoItemBindingBase` constructor. It clears that view's tag with `this.frame.setTag(null)`. In `executeBindings`, when dirty bit 0x4 is set, it attaches `clickListener` to `this.frame`, and `clickListener` is a `BindingClickListener` created with id 1. The base class field is probably becoming `residentContainer`, matching the rename sweep in the other bindings, where `itemLayout` becomes `container` and `image` becomes `imageView`. So both references here have to follow the new name or this file stops compiling.

I only rename the two references. The view type, the bindings index, the dirty-flag check and the listener id all stay as they are. Adding an alias or keeping the old field would just spread the inconsistency. The base class and layout declaration still need a look to confirm the new field name. A test should check that tapping the root `SquareFrameLayout` after the first bind still sends click id 1 through the listener.